Pages built on BaseFragment have no shared place to set their views up, start loading their content, or release what they hold when destroyed. They also lack a main-thread handler for delayed work. Web pages and other new pages need these common lifecycle steps so they do not each re-implement them.

Today BaseFragment's onViewCreated registers the fragment with BusProvider, which is paired with an unregister in onDestroyView. After that it does nothing page-specific. Subclasses that want to build their UI or start loading have to override onViewCreated themselves and remember the super call and the ordering. None of them has an obvious release point. New pages such as a common web page probably need all three steps. I will add empty overridable hooks: setupView, then loadPage, both called right after registration in onViewCreated. I will also override onDestroy to call onReleaseHook after super.onDestroy.

Release goes in onDestroy, not onDestroyView. A page's resources such as a web view or a bridge can outlive the view. I will also give the base class one main-looper Handler exposed through getHandler, so pages can post delayed work without each creating their own.

Edge cases: setupView and loadPage run only while a view exists, and loadPage always follows setupView. Pending handler callbacks are not cleared automatically, so pages must remove their own work in onReleaseHook. Existing subclasses that override onViewCreated still need a look for double setup. A test should pin down the call order and that onReleaseHook fires once on destroy.